The connection-state handling in the app class switches on bare integers such as 0, 1, 2, 3 and 5–8. This happens in two places: the handler that maps states to message codes, and the second mapping further down. A reader cannot tell which connection state each case means without looking up the connection class. That makes the code hard to review and easy to break if the numbering ever shifts. The cases should refer to the connection states by their names, and the comments should use those names too. Behaviour must not change: every state still produces the same message code and side effects.

Today both switch statements compare the value from `con.getState()`, or the passed-in `state`, against literal integers. In the first one, 1 yields 200, 0 yields 203, 2 yields 201, 3 yields 202 and 5 yields 204. The 0 branch also removes the current user's entry from `activeConnections` and calls `stopImIfIdle()`. The second switch has the same five mappings plus 6 to 401, 7 to 402 and 8 to 501, all inside a try block that logs and swallows exceptions. The comments also speak of "State 0" and "States 6 to 8", which mean nothing unless you already know the numbering.

The named values already exist on `ImConnection` in the xmpp engine package: `DISCONNECTED`, `LOGGING_IN`, `LOGGED_IN`, `LOGGING_OUT`, `SUSPENDED`, `UNREACHABLE`, `AUTH_FAILED` and `KICKED_OFF`. I'll static-import them at the top of the file so each case label stays as short as it is now. Qualifying every label with `ImConnection.` would work too, but it is noisier across thirteen cases in two switches.

For case labels to compile, these fields have to be compile-time int constants. Each must also carry the same number as the literal it replaces: `DISCONNECTED` is 0, `LOGGING_IN` 1, `LOGGED_IN` 2, `LOGGING_OUT` 3, `SUSPENDED` 5, `UNREACHABLE` 6, `AUTH_FAILED` 7 and `KICKED_OFF` 8. I need to confirm this pairing against the constant definitions before relying on it, since a mismatch would silently reroute message codes. No case for 4 exists today, and I won't add one. The ordering and the branch bodies stay exactly as they are, including the removal and idle-stop in the `DISCONNECTED` branch. I'll also rewrite the two comments to use the state names.

No other file needs to change. A test, or a quick review check, should feed each state into both paths and assert the same `what` values as before. It should also confirm that only `DISCONNECTED` triggers the `activeConnections` removal and `stopImIfIdle()`. Finally, it should check that `UNREACHABLE`, `AUTH_FAILED` and `KICKED_OFF` are still mapped only in the second switch and fall through to -1 in the first.